Several Robolectric test classes (DownloadTest, MovieDetailsTest, PaymentSteps, SignedInHome and probably others) each keep their own copy of the steps for signing in through the login screen. Each copy fills in the email and password, taps the button and waits for the next activity. DownloadTest also repeats the same two-step "clear the second user's downloads, then sign in" setup and the same intent for the downloads screen in test after test. Keeping these copies in step is tedious. None of them checks that login actually lands on Home. Signing in with the login screen should be one shared step that every test can use.

Today DownloadTest's private signIn sets the device's ANDROID_ID in Settings.Secure, since Robolectric has none. It then builds a LoginActivity, types into login_email_et and login_password_et, clicks login_btn, waits until the activity has started something, and takes that intent. It never looks at the intent. MovieDetailsTest has the same body as a package-level static signIn, PaymentSteps has a hardcoded viewer version, and SignedInHome starts the same way. Four copies of one user flow live in test code, and that is the real problem. If the login screen's ids or its flow change, every copy breaks separately.

The project already has a SignIn helper in com.pelridor.mahartv. It signs seed users in through the API replacement's login endpoint and stores the result the way LoginHelper does. That class is the obvious home for a second path: "sign in with the login screen, as the user does". I'll make it public so that tests in feature packages such as features.download and features.payment can reach it. I'll split it into fillLogin, which builds the activity, fills the fields and taps, and withLoginScreen(email, password), which waits for the started activity, asserts it is HomeActivity and returns that intent. Callers like SignedInHome want to start Home from the intent, so returning it costs nothing. I'll also add a no-argument overload for the viewer seed user. The alternative would be to keep the static signIn on MovieDetailsTest and import it elsewhere. That ties other test classes to an unrelated test class, so a neutral helper is cleaner.

The ANDROID_ID setup stays in DownloadTest's own signIn wrapper, because only the download tests depend on a device id being present. The wrapper still sets it and then delegates to SignIn.withLoginScreen. I need to make sure the id is written before the login screen is built, as it is now, in case login itself reads it. The viewer helper in this class keeps calling signIn with the viewer credentials. The EditText and LoginActivity imports go, and SignIn is imported instead.

Inside DownloadTest I'll also pull out two small helpers. signInSecond clears the second user's server-side downloads and then signs in as SECOND. toDownloads builds the HomeActivity intent with the "has_d" extra set to "has_download", which is how the app opens its downloads screen. Several tests build that intent inline now, including the MPT-network test and the offline test, which keeps the intent to reopen the list later. The order inside signInSecond matters: downloads are cleared before login, exactly as today. That keeps behaviour identical for tests that register a title right after.

The other callers move to the shared helper too. MovieDetailsTest.open calls SignIn.withLoginScreen, relatedListThatCannotBeFetchedIsToldWithoutACrash uses the no-argument form, and PaymentSteps drops its own signIn. SignedInHome will take the Home intent from the helper rather than peeking itself. Whatever unused imports are left behind then go. Other tests that referred to MovieDetailsTest.signIn or PaymentSteps.signIn probably need updating, and I need to look through the test tree for them.

For verification, the existing tests already exercise every caller, so they should pass unchanged in behaviour. The one new thing is the assertion that login opens HomeActivity. If login ever routes elsewhere, for example to a device-limit or profile screen, tests will now fail at sign-in with a clear message instead of further on. That is the intent, and it is worth watching on the first run across the suite.